When the driver changes their phone number through the sign-in SDK, the login module's listener builds the account update itself by pulling the number from the SDK. That knowledge belongs with the account wrapper. Any caller should be able to say "refresh from the sign-in SDK" without copying this lookup.

Today PhoneUpdateListener.twentythreevmnva builds a Bundle itself. It reads the phone from twentythreewkhzdcl.twentythreevpbfu().getPhone(), stores it under DriverInfoService.KEY_PHONE, and hands the bundle to twentythreeiwueejta's update method. So the listener has to know the bundle key, the sign-in SDK accessor, and DriverInfoService. The update method already takes a @Nullable Bundle but does nothing special with null. I'll give null a meaning: with no bundle, the wrapper builds the phone bundle from the sign-in SDK. The listener then passes (Bundle) null, and the cast keeps the call unambiguous if overloads exist.

I considered a separate no-arg method. Using the existing nullable parameter keeps the API surface the same. The wrapper needs the twentythreewkhzdcl import, and the listener drops that import and the DriverInfoService import. Its doc comment should say what null means. A test should check that a null bundle leads to an update whose KEY_PHONE is the SDK's current phone, and that a non-null bundle is passed on unchanged.